Several named functions and interface overrides across the codebase give their parameters the name `it`. In Kotlin that name usually means an implicit lambda parameter, so these signatures mislead readers. They should get descriptive names that say what the value is, with no change in behavior.

In this file, `openSectionLink` and `openSectionLayout` take a `HeroItemView` parameter called `it`. Their bodies use it for `context`, `findActivity()` and `view`. Because `it` is not a lambda parameter here, someone reading the call to `SectionNavArgs` or `ItemActionArgs` could think it refers to some enclosing lambda. I'll rename it to `itemView`, which matches the type and how it's used. The same fix applies to the other places I've found: the `invoke`/`apply`/`test` overrides on the `Function` and `Predicate` objects and on the `ValidSectionLinkHandler` class. Each gets a name based on its type, such as `link`, `response`, `event`, `body` and `item`.

This is a pure rename. Kotlin positional calls don't depend on parameter names, but any caller that uses named arguments like `it = ...` would break. I should search for those. There is nothing new to test. The existing behavior, the `"sectionLink"` and `"layout"` strings, and the argument order should all stay exactly as they are, and a compile plus the current tests should confirm that.